GetDocumentRequest's static schema type no longer resolves against the compiled schema type system, because its handle is out of date after the schema was regenerated. Requests built or parsed through it get no matching type. It needs to resolve again, in step with the other generated interfaces.

Right now GetDocumentRequest resolves its SchemaType in the interface's static field. It loads type system s3133D6241DD263B2F98B0CB76991AB7F from the class loader and looks up the handle "getdocumentrequest970dtype". The comment above it says the name and handle must match the compiled schema exactly. The compiled schema now names this type "getdocumentrequest482dtype", so the old handle finds nothing, and the Factory casts that depend on type fail.

The type-system name stays the same, so only the handle suffix needs updating. The same refresh applies to GetDocumentDocument1, ReceiveNewDocsRequest and Response, GetDocumentResponse and its document, ExceptionDocument, ExtendedStateEnum, HistoryEventEnum and SendDocumentResponse. Probably other generated interfaces also need a look for stale handles. A test should load each interface and assert its type resolves to non-null with the expected name, and it should round-trip a GetDocumentRequest through Factory.parse.